In the candlestick learning screen, the bullish and bearish pattern lists show every entry two or more times after the fragment's view is recreated, for example after returning from another screen. Each pattern should appear exactly once, however often the view is rebuilt.

The setupCell method appends entries to bullishCell and bearishCell, and setupResources appends to patternList. None of them empties its list first. These lists are probably fields on the fragment, so they survive when the view is torn down and rebuilt. When the setup methods run again on recreation, the same items are appended again and the adapters show duplicates. The Pattern lookup list grows the same way, so any index-based lookup into it would also drift.

The simplest fix is to clear each list at the top of the method that fills it. That keeps both methods idempotent. Moving the setup into onCreate, or guarding it with an isEmpty check, would also work. But that ties correctness to lifecycle ordering, and it would silently skip a refill if a list were ever partly filled. I should check that no adapter holds a stale copy of these lists. A test should recreate the view twice and assert that the list sizes stay the same and that each title appears once.